On the jutsus page, when I show a long jutsu and then pick Suiton Suishoha, which has a single seal, and press the button to see it, the name and its one seal show up. But the seal images from the previous jutsu stay in the slots after it. The screen then shows a sequence that does not belong to the jutsu named above it. Showing a jutsu should show only its own seals, with every other slot left empty, whatever was shown before.

The helper assertShown in the page test only walks the slots from 0 up to seals.length. For each one it checks the drawable's resource id, and it never looks at the slots past the end. The existing one-seal test also shows rdjutsu23 on a fresh activity, where the trailing image views were never filled. Those two gaps hide the bug: the activity probably sets an image only for each seal the jutsu has and leaves the remaining imagejutsuN views as they were.

I'll make assertShown cover all 18 slots, looked up by the identifier "imagejutsu" plus the slot number. Slots within the seal count keep the resource-id check. Slots after it must have a null drawable. I'm choosing null rather than a hidden view or a blank placeholder image because that is the plainest description of "nothing in this slot". So the activity code that fills the slots probably needs to clear every slot beyond the jutsu's seals so getDrawable returns null, and that still needs a look. Every test that uses assertShown now checks the trailing slots too, which also covers jutsus with middling lengths.

The one-seal test becomes a sequence that reproduces the report. It shows rdjutsu24 first, clicks rdjutsu23 and btnverjutsu, and idles. Then it asserts the name "Suiton Suishoha", the single manojuntas seal, empty slots 2 to 18, and ranks disabled. assertNull needs importing.